The view-binding setup in the custom item views and dialogs casts the result of every ViewBindings.findChildViewById call, even though the lookup already returns the type it is assigned to. This adds noise to long nested lookup chains, such as the one in MediaInfoItemView, and IDEs flag these casts as redundant. The lookups should read cleanly with no redundant casts. Behaviour must stay the same, including the missing-ID error reporting.

In MediaInfoItemView the constructor walks a nested chain of lookups: author_name, duration, mark_downloaded_icon, media_source, title and video_icon. Before each lookup it updates missingId so that a failure names the first absent child. Every result is explicitly cast to TextView, ImageView, MediaSourceView or ShapeableImageView, even though each one goes straight into a local of that same type. Since ViewBindings.findChildViewById is generic in its return type and infers it from the target, those casts are redundant. I'll drop them and keep the declared local types, and leave the missingId bookkeeping, the null checks and the construction of MediaInfoItemViewBinding and the lazy CircularProgressDrawableFactory untouched.

Removing a cast does not change what happens at runtime. A mismatched view type still throws ClassCastException at the assignment, through the inferred checkcast, just as the explicit cast did. A missing view still comes back null and reaches the existing error path. One case needs care: where a result is only null-checked and never assigned, such as the btnStar4, install and stars checks in AppItemView, there is no target type to infer from. I'll keep the cast there rather than risk the inference falling back to View.

The same cleanup applies to AppItemView, InformationItemView, MenuItemView, MediaSourceView, VideoItemView, ExitAppDialogFragment and a FrameLayout-based view, and probably to other files as well, so the style stays consistent across the project. No existing test appears to pin this down. A useful test would inflate each view and confirm that the binding fields are filled with the correct types, and that a layout missing a child still produces an error naming that ID.